Several click listeners on the abo boarding selection screen have names that do not say what they do. StartStopSelectListener and ShowAboDialogClickListener confuse readers. We want clearer, more generic names for the picker listeners so the screen's wiring is easier to follow. Behaviour must not change.

Today StartStopClickListener opens a dialog through a builder. It hands an adapter plus StartStopSelectListener to setAdapter, and the select listener keeps a reference back to its parent and to the adapter so it can map the picked position. The fragment's setListeners attaches this listener to departureButton, TargetDialogClickListener to arrivalButton, and ShowAboDialogClickListener to acceptButton. This is purely a naming pass. I rename StartStopClickListener to ChannelPickerClickListener, StartStopSelectListener to ItemSelectListener, and ShowAboDialogClickListener to OpenListClickListener. Class bodies stay as they are apart from type and parameter names.

Every reference has to move together. That covers the constructors, the setAdapter call, the select listener's parent field type and constructor parameter, its javadoc, and two of the three instantiations in setListeners. TargetDialogClickListener keeps its name for now. The class comment still talks about picking the start stop, which I may want to look at later. The files probably need renaming to match the classes. A compile, plus a quick check that each button still opens its dialog, is enough. No logic changes, so there is nothing new for a unit test to pin down.